The person profile screen has nothing to share for a user. The server already sends a link to each user's profile, but that link never reaches the profile the screen is built from. This holds for connections, public users and the self user. Each profile should carry that link when the server provides one, so the screen can offer sharing. It should be empty when no link is sent.

The converter maps the user variants onto PersonProfile. The connection branch builds it directly. The x0.b and x0.c branches and the null case go through publicProfile, which takes only the cards, the userId and showBlockMenu. None of these paths fill a slug, so the profile never carries the server's link. I plan to read the optional profileUrl on PublicUserData through a small shareLink helper that wraps it in the a60.f type, and to hand the result to every branch except the null one. For the connection case I take it from user.d().h(). For x0.b I take it from user.d(), and for x0.c from user.d().f(), matching where each branch already gets its id.

I'm giving publicProfile a nullable slug parameter that defaults to null. That way the null branch stays as it is and simply gets no link, instead of inventing one. PersonProfileFacade needs the same treatment so both builders agree. PublicUserConverter has to copy profileUrl off the response. A test should check that each variant's slug matches its profileUrl. It should also check that a missing profileUrl or a null user gives a null slug.